The wrapper methods in VipApi have parameter names that do not match what is actually sent to the server. beMatchmaker and updateMatchmakerInfo call their second argument "intro", but it goes out as room_image. sendAll calls its filter "time", but it is sent as city. The dating calls (sendAbout, aboutDetail, signUp, confirm, missSignuser and others) carry names like poi, lng, abouterId and logNo that describe different data. Callers read these names and pass the wrong values. The parameter names and the inline comments should describe what each value really is on the wire. Behaviour must not change.

VipApi is a thin layer over IVipService. Each static method gets the service, forwards its arguments by position, often putting the business token first, and enqueues the call. Positional forwarding means the parameter names in VipApi have no effect on what is sent. The form keys come from the @Field annotations in the interface. When a name is wrong, the only harm is that it misleads whoever calls the method. Many names here are wrong. beMatchmaker and updateMatchmakerInfo call their second value "intro", yet the interface posts it as room_image. sendAll calls its filter "time", yet aboutAll sends it under the city key. searchMatchmakerList takes "page, pageSize" but also passes a constant 10 as a third value. That only makes sense if the first value is something else, such as a level, and the second is the page.

The fix is to rename parameters so each one matches the key its value lands in, and to rewrite the inline comments that repeat the old names. Examples: the constant 10 note in searchMatchmakerList, the "startTime and finishTime as ints" note in sendAbout, and the swap note in missSignuser. I'm keeping every argument in the same position in every forwarded call. That way the requests stay byte-for-byte identical. I don't want to reorder parameters to "fix" anything here. A reorder would silently change which value the server reads for any caller that is currently correct. Renaming without reordering is the option that cannot break a working call site.

For the names I only infer, I need to check them against the form keys IVipService declares before settling on them. This covers sendAbout's fund, address, aboutTime, sex, age, city and endTime, aboutDetail's limit and page, signUp and confirm's signUserId and aboutId, and missSignuser's content and aboutId. The sendAbout change also moves which two values are ints, to sex and age. The types stay in their positions, so I have to make sure those positions really carry sex and age. In missSignuser the service still receives the method's second parameter before its first. Only the names in that note change. The call itself is not touched.

The interface has the same problem in its own parameter names. Examples are userName for room_image, room_num and city, and applyMai or num for mat_id. Renaming those to roomImage, roomNum, city and matchmakerId at the same time keeps the two layers consistent. The Javadoc there that mentions userName also needs updating.

The real risk sits in the callers. A caller that followed the old names may already be passing the wrong thing. For example, it might pass an intro text where a room image is expected, a page size where the page goes, or a time where a city is wanted. This rename won't change what such a caller sends, but it will make the mismatch visible. I probably need to look through the call sites of each renamed method, and anything that looks wrong should be treated as a bug of its own.

A test should pin down that the forwarding order is unchanged. searchMatchmakerList should pass its two arguments followed by 10. The about-related calls should put the token first and then forward their arguments in method order. signUp should end with "2". aboutList and signList should both insert "100" before the page. missSignuser should still pass its second parameter ahead of its first. Checking the resulting form keys against a mocked IVipService would confirm the wire format did not move.